The single-purchase service classes are full of casts the compiler does not need. Every place that builds the ancestor list from the comma-separated input casts a stream result to a list type it already has. The service implementation also wraps values in doubled casts such as a list cast applied twice. These casts clutter already long methods, trigger redundant-cast warnings, and suggest type problems that do not exist. I want them gone, with no change at all in what the services compute, return or store.

Each handler in this service reads ANCESTOR_LIST from inputMap, casts it to String, splits it on commas, maps each piece through String::valueOf, and collects the pieces into a list. The result is then cast to List<String> before being assigned to the final ancestorList local. The same block appears in every handler, after handlingMap.put("mtv", "Y") and the setup of allowedStructure. It appears once more near the top of the class.

The cast does nothing. Stream.of on a String array gives a Stream<String>. Mapping through String::valueOf keeps it a Stream<String>, because String.valueOf returns a String. Collecting with Collectors.toList() into a target typed as List<String> infers exactly that type. So the compiler already has the type the cast claims. At run time the cast only checks against the erased List type, and the collected list always passes that check. Removing it changes neither the bytecode's behaviour nor any exception path. It only removes a warning and some noise. The companion service implementation has the same kind of clutter: doubled list casts around globalMap.get("billingInfo"), "paymentDetail" and "charges", and a doubled map cast around "returnMap". There, one cast is still needed because the map values are untyped, so I keep one and drop the duplicate.

The code suggests two bigger moves, and I am not taking either. The first is to pull the repeated ancestor-list block into a shared helper, since it is copied many times. The second is to drop the .map(String::valueOf) step, since the comment above the first copy already says it leaves the strings unchanged. Both would be reasonable on their own. Mixing them into a cast cleanup, though, makes the change harder to review as purely mechanical. Keeping every block the same shape and only deleting the cast lets a reviewer check each site at a glance, and leaves the behaviour comment accurate as written.

The edge cases the comment describes must survive exactly. A missing ANCESTOR_LIST entry still reaches split on a null reference. That throws NullPointerException, which the handler still turns into an error map. An empty string still yields a one-element list holding "". Neither path touches the cast, so both stay as they are. In the other file, the JSON conversions still receive the same objects. If billingInfo or paymentDetail held something other than a list, the single remaining cast would fail just as the doubled one would have.

Nothing else needs to change alongside this. No signatures move, and every ancestorList is still a final List<String> used the same way afterwards. I should still compile the whole module afterwards to confirm that no handler relied on the cast for inference. That is unlikely, because the stream's element type drives inference either way. I should also check whether any other classes carry the same doubled casts. That is worth a look, but not something to fold in blindly.

A test should pin the ancestor-list behaviour at one representative handler. Input like "A,B" should give a two-element list in order. An empty string should give a single empty element. A missing key should end as the error map rather than an uncaught exception. For the implementation side, checking that billingInfoJSON, paymentDetailJSON and hostMessage are the same JSON text as before for a sample globalMap is enough to show the cast removal is inert.